MathEditTextConfig still uses the project's own helpers for basic object work. Its equals compares every reference field through EqualityHelper.areEqual. Its toString builds the closing decimalPoint segment through StringHelpers.appendAndBuild. Other classes in the same package are moving to the standard Java library for null-tolerant equality and plain string building. This class should do the same, so it depends on nothing but the JDK and the MathEditText type. Behaviour must not change: equality between configs and the exact text of toString should stay as they are today.

Right now equals does the usual checks first: an identity shortcut, then an instanceof check. After that it compares mathEditText, the operator and symbol strings, timeSymbols and decimalPoint one at a time through EqualityHelper.areEqual. The three boolean flags are compared with !=. In toString, a StringBuilder chain runs through every field, and the last piece, decimalPoint followed by ")", goes through StringHelpers.appendAndBuild. That helper takes the builder, a value and a suffix.

Neither helper does anything the JDK lacks. areEqual is probably a null-safe equals, which is exactly what java.util.Objects.equals gives. appendAndBuild probably just appends the value and the suffix and returns the string. Keeping them ties this class to support code that sibling classes are already dropping. NumberParser, for example, is switching from Equality.areEqual to Objects.equals and from the custom indexOf and replace helpers to String methods. I want this file consistent with that.

I could use Objects.hash or a totally different equals style. But the smallest faithful change is better: swap each areEqual call for Objects.equals one-for-one and leave the order and the primitive comparisons alone. I need a java.util.Objects import for that. In toString I drop the wrapper and finish the chain directly with append(this.decimalPoint).append(")").toString(). The field labels and separators stay as they are.

Edge cases are nulls. Objects.equals returns true for two nulls and false when only one side is null, so null fields keep comparing the way a null-safe helper would. StringBuilder.append with a null String writes "null". appendAndBuild probably did the same, but that is worth confirming, because toString output could differ there if the helper treated null specially. timeSymbols is compared with Objects.equals, which delegates to its own equals. That matches what the helper would have done, assuming areEqual delegated as well. hashCode sits between these methods and should still agree with equals; I'll look at it to see whether it uses a helper too. Once no caller remains, EqualityHelper and StringHelpers may be removable, but other classes may still use them, so that needs a search first.

A test should build two configs with identical fields and check that they are equal and hash alike. It should then change each field in turn, including setting a string field to null on one side and both sides, and check the equality result each time. It should also pin the exact toString text, with decimalPoint both set and null, ending in ")".